Two meeting-list UI tests in MediaTest are flaky and depend on the time of day. They assume "Story telling" is already laid out on screen. When today's later class is not over yet, it sits between the earlier entries and that row. The tests should pass whatever the clock says.

In meetingsListUpcomingAndCompletedClasses, after opening the meeting menu, the test checks that "Exam doubts desk" is seen. It then asserts that find("Story telling") is not null. joiningALaterClassShowsTheWaitMessage waits on seen("Story telling") before clicking the join button in that row. Both rely on "Story telling" being laid out on screen. Today's later class, until it is over, appears in the upcoming list between the earlier entries and tomorrow's "Story telling". That can push the row off screen, so find returns null or seen fails.

The test helper row(R.id.recycle_upcomingfragment, ...) already locates a row inside the upcoming RecyclerView. The second test already uses it to reach btn_join, so I expect it scrolls to the row. I use row in place of the find assertion. In the join test I wait on "Exam doubts desk" instead, an entry that is reliably visible, and let row do the scrolling. I also add a comment explaining the ordering. The tests should pin down that the row exists in the list and that joining it still shows "has not started yet".